The program start card's placeholder still calls theme, alignment and layout values through short accessors whose meaning can't be read: Alignment.e(), ContentScale.d(), Alignment.i(), Alignment.k(), MaterialTheme.colors.i(), MaterialTheme.typography.i(). Nobody can tell which color, text style or alignment the "start second program" placeholder actually uses. Its code should name those values as the Compose and Material APIs name them, with no change to how it looks, to match the rest of the UI code being cleaned up the same way.

This file holds two composable lambdas. lambda1 draws the add-circle icon inside the CircularDiagram with an alignment and content scale fetched through e() and d(). lambda2 lays out a Column with spacedBy(4.dp, Alignment.i()) and Alignment.k(), then draws a zero-progress diagram and a two-line label. Both ring colors and the label color come from MaterialTheme.colors.i(), and the text style comes from typography.i().bold. None of these accessor names says what value it returns.

The mapping has to come from how the same accessors are replaced in the other UI files being converted, so that every file resolves each letter the same way. There, Alignment.e() with ContentScale.d() becomes Center with FillWidth, Alignment.i() becomes CenterVertically, Alignment.k() becomes Start, colors.i() becomes onSurface, and typography.i() becomes h5. Using that one mapping keeps the rendering identical. Guessing from context, for example choosing CenterHorizontally for a Column, could quietly move the content. Alignment.i() shows up as an Arrangement.spacedBy alignment argument here, and CenterVertically is a valid Alignment.Vertical there. The .bold extension already appears in this file, so the typography call only changes its base style.

The existing comments still hold: both colors are the same color at 15% alpha, and maxLines = 2 still caps the label. I probably need to check the imports once the converted files settle. A screenshot test of this placeholder, compared against the current output, is the right check. It should catch any wrong mapping, especially the h5 style and the onSurface alpha ring.